Each time a user taps to register, the registration screen spins up a brand-new Volley request queue tied to the activity, and nothing ever shuts it down. Repeated attempts pile up worker threads and can keep the activity alive after it closes. Registration should reuse one queue and release it when the screen goes away.

Right now register() calls Volley.newRequestQueue(this) on every invocation. Each call starts its own cache and network dispatcher threads, and the queue is never stopped, so a user who retries registration several times leaks a set of threads per attempt. Because the queue is built from the activity context, it can also hold a reference to the activity after it finishes. A queued response can probably still touch the progress dialog and views too, but that needs a look.

I'll keep the queue in a field and create it lazily on first use from getApplicationContext() so it no longer pins the activity. In onDestroy I'll stop it and null the field before calling super. A process-wide singleton queue is an option, but I'd need to check whether one already exists, and a per-screen queue is simpler to reason about here. Stopping the queue only halts its dispatchers, so an in-flight request's callback may still fire; cancelling by tag would be a follow-up. A test should confirm that repeated registrations reuse the same queue and that destroying the activity stops it.